In MsUtils, the loop that builds the attributeDescriptors elements uses a counter named "asht", and it is unclear what that name means. The counter indexes the protocol, values and prop arrays in parallel, and every reader has to work that out again. I want the counter renamed to something that plainly says it is the position across those arrays, including in the comment that refers to it. Generated XML and behaviour must stay exactly the same. This is a readability cleanup only, and it makes later work on this method less error-prone.

The method builds a DOM document. It loops from zero up to len, which is set to values.length when values is non-null. Each pass creates an attributeDescriptors element, appends it to myRoot and adds a protocolMap child named from protocol[asht]. It then branches on the result type. Type 3 imports the root of the Document held in values[asht][0]. Type 0 converts values[asht] through XmlParseUtil.createNodeFromValuesArray. Event results append properties built from prop[asht] and may convert values[asht] again. One counter drives all of these arrays, and the name "asht" says nothing about that, so the code is harder to follow than it needs to be.

I'm renaming it to "index", a plain neutral name. I considered names like "attrIdx" or "resultIdx", but the counter is the shared position into protocol, values and prop, and each of those is keyed on it the same way, so a generic index name is the most honest. Extracting a per-item helper or switching to an enhanced for loop is not an option: the loop reads several parallel arrays, and values may be null, so the explicit counted loop has to stay. A bigger restructure would also go beyond a rename.

Every use inside the loop body must change together, or the code won't compile. That covers the loop header, protocol, values in both the type 3 and type 0 branches, values in the event branch, and prop. The comment that says prop[asht] is read unconditionally for events also needs "prop[index]", so it stays in step with the code. I also need to check that no other local named "index" exists in this method's scope, because that would shadow or clash. Nothing else in the loop should change: the bounds, the array accesses and the failures when protocol or prop is shorter than len all stay as they are.

No new behaviour needs testing. If there are existing tests that compare the generated XML for type 0, type 3 and event results, they should pass unchanged, and a compile check across the project confirms nothing outside the method depended on the old name.